The HTTP helper misbehaves in several ways. Downloaded files often get a wrong extension when the URL has a query string, a fragment, or no dot in its path. A failed GET hands back the exception message as if it were the response body. File uploads send a multipart content type but a body that a server cannot parse as form data. The update-APK download can leave streams open when something fails. Downloads should be named with the URL's real extension, failed requests should return an empty result, uploads should be proper multipart requests, and streams should always close.

The two download methods name the saved file as a random UUID plus a dot plus everything after the last '.' in the whole URL string. That breaks easily. A link like a path ending in ".jpg?token=..." keeps the query in the extension. A URL whose path has no dot at all picks up whatever follows the dot in the host, slashes included. Android's MimeTypeMap.getFileExtensionFromUrl already drops the query and fragment and looks only at the last path segment, so I will use it in both places. It returns an empty string for names containing spaces or non-ASCII letters. Here the input is a URL, where such characters should be percent-encoded, so I will not add a fallback to the raw name as the MIME utility does for local paths.

The GET method returns e.getMessage() from its catch block, so a timeout or DNS failure reaches the caller as if it were body text. Callers probably parse that text as JSON or compare it against expected values, which muddles any check they make. I will return an empty string instead so a failure is distinct from real content. I should also look at whether any caller currently matches on the error text. The Scanner that reads the body is never closed either. I will wrap it in try-with-resources, which also closes the connection's input stream.

The upload method is the real defect. It sets the Content-Type to multipart/form-data with a boundary of "----" plus boundaryEnc, but then writes only the raw file bytes, with no part header and no closing delimiter. A server that follows the multipart spec sees no parts at all. I will keep the boundary in one local so the header and the body cannot drift apart. Before the file bytes I will write "--" plus the boundary, then a Content-Disposition naming the field "file" with the file's own name, then Content-Type application/octet-stream and a blank line. After the bytes I will write CRLF, "--", the boundary and "--". The field name "file" has to match what the server expects, so that still needs a check on the receiving side. I will encode the header text as UTF-8 so a filename with Chinese letters is sent intact rather than in the platform charset.

The APK download opens a FileOutputStream and a BufferedInputStream and closes them only on the happy path, so a read error mid-download leaks both and can leave the file handle held. I will put the output stream in try-with-resources and close the buffered stream in a finally block. Closing the buffered stream closes the underlying connection stream, so the separate is.close() goes away. Progress updates through pd stay as they are.

I will leave the connection setup and the response reading in the upload alone. The AssetFileUtil copy is getting the same close-on-error treatment with Kotlin's use, so the stream handling stays consistent across the project.

Tests should pin down the following. The extension for a URL with a query string is the path's extension alone. The upload body starts with the boundary line and part headers and ends with the closing boundary, and its boundary matches the one in the Content-Type. A GET that throws returns "" rather than the exception text. A UTF-8 filename should survive the round trip in the Content-Disposition header.